The data-binding class for the product activity exposes several of its views only as plain View: backBtn, enableTv, productWmPriceTv, settingTv, titleImageView, titleSwitchBtn, titleTextTv and visibleLayout. That does not match the layout, where these are text views, an image view, a check box and a linear layout. Activity code has to cast each one before it can set text, toggle a checked state or change an image, and a mistaken cast only fails when the app runs. Every field should carry its real widget type so that callers use it directly and the compiler checks the use.

Right now ActivityWmProductBinding types eight fields and the matching constructor parameters as View, while its other fields are already concrete: checkBox is a CheckBox, imageView an ImageView, coordinatorLayout a LinearLayout. The generic ones look like the binding lost track of the layout's widget types, or the types were never set. The fix is to give each field its real type. backBtn, enableTv, productWmPriceTv, settingTv and titleTextTv become TextView, titleImageView becomes ImageView, titleSwitchBtn becomes CheckBox, and visibleLayout becomes LinearLayout. The constructor parameters change to match, and the field assignments stay as they are. I want the binding to state these types and not make each caller cast, because a cast spreads the same assumption across many files and only fails at runtime.

The parameter types and order have to follow the field declarations exactly. The subclass implementation that calls this protected constructor probably passes Views it gets from the layout, so it needs a look: it must now pass or cast the concrete types. Callers that cast today, such as casting backBtn or titleTextTv to TextView, will still compile but the casts become redundant and can go. The types I pick should match the element types in the layout. If the layout really uses a subclass, for example a Switch for titleSwitchBtn, the declared type has to be a supertype of it. CheckBox is what the field is meant to expose, but this is worth confirming against the layout XML.

The other binding classes in the package, for inventory, employee and VIP WeChat selection, and ship-wait, need the same tightening. Some of them also gain fields such as pullToRefreshLayout and recyclerView. A good check is that the project compiles with the inflated binding and that an instrumentation test inflating the activity finds each field non-null and of the declared class.